Test classes each carry their own annotation naming the Robolectric shadows they need, and they reach into other test classes for them, such as MerchantServicesTest.AndroidResultReceiver and AccountAuthenticatorTest.AuthenticatingAccountManager. This is repetitive and easy to forget. We want these shadows applied the same way for every test in the suite.

Today UpdaterTest is annotated with @Config(shadows = MerchantServicesTest.AndroidResultReceiver.class) and imports Config only for that. Several sibling classes, including CommonScreensTest, MerchantsProviderTest, DebugScreensTest and AccountAuthenticatorTest itself, declare AuthenticatingAccountManager in the same way. MerchantServicesTest and AnalyticsTest do it on single methods. So which shadow is active depends on each class or method remembering the annotation. A new test that forgets it silently gets the framework's real class.

I plan to register both shadows once for the whole suite, probably through the project's Robolectric configuration, and then drop every per-class and per-method @Config along with its now-unused import. A shared base class would also carry the config, since Robolectric inherits @Config, but every test would then have to extend it. The risk is tests that ran without these shadows until now, such as the other methods of MerchantServicesTest and AnalyticsTest. They will now run with them, so I need to check that they still behave. The shadow classes also have to stay reachable by their fully qualified names. The suite should confirm that UpdaterTest and the account tests still pass with no local annotation.